The highlighting helper that appends tagged text to a TextView, and the list adapter that builds item rows, use local variable names that say nothing about what they hold: generic names like split, split1, m, i1 and length1 in the highlighter, and snake_case names like title_tv and xq_list in the adapter. Reading or changing the parsing of lines and "#"-separated segments is harder than it should be. I want clear, conventional names in both places so the code is easier to follow, with the highlighted output and row rendering unchanged.

Today appendHighlighted takes a string, splits it on "\r\n", and for each piece splits again on "#". Each resulting segment is checked for a prefix: "[Keywords]", "[String]", "[Fields]", "[Comments]" or "[Tags]". When one matches, the prefix is cut off by a fixed substring offset, the rest is wrapped in a SpannableString with a foreground colour and a bold-italic style, and appended to the TextView. Segments with no known prefix are appended as plain text. The view's existing text is never cleared.

The need is readability. The outer array is called split, the inner one split1, the loop variables are i and i1, and one variable m holds first a whole line and then each segment of it. Someone reading the nested loops has to trace by hand which level m belongs to at each point. I plan to name the outer array lines, the inner array segments, the inner index j and its bound segmentCount, and the working string part. The span-building branches keep their colours, styles, span flags and substring offsets (10, 8, 8, 10, 6) exactly as they are. Only the variable they read from is renamed.

The code itself suggests a different fix: give the line and the segment two separate variables instead of reusing one. I am keeping the reuse and only renaming it. It matters little for correctness, because the segments array is computed from part before the inner loop overwrites it, so reassigning part inside the inner loop changes nothing later. A pure rename keeps the change mechanical and easy to review, with no new scoping to check. The comments that explain how split drops trailing empty strings and where the offsets come from stay as written. They describe behaviour, not names.

The edge cases are the ones that exist today, and none of them should move. Input with no "\r\n" is one line. A trailing "\r\n" adds nothing, because split drops trailing empty strings. Consecutive "#" characters produce empty segments, which fall to the plain branch and append nothing visible. A segment that is exactly a prefix, such as "[Tags]", yields an empty span. Since every condition and offset is untouched, each of these behaves the same.

The adapter gets the same treatment. In the header branch (importance 9), title_tv becomes titleView. In the normal-row branch, xq_list, which holds the LinearLayout found by R.id.xq_list_bg, becomes rowBackground, and its background alpha stays at 50. The resource IDs and layout names keep their current spelling: renaming those would mean touching layout XML and is a separate concern. I should also check whether other callers or files use the old local names. They are locals, so probably none do, but it is worth a quick search.

A test should pin down that the output is identical. Appending "[Keywords]if#plain" to an empty TextView should produce the text "ifplain", with a ForegroundColorSpan and a bold-italic StyleSpan covering exactly "if" and nothing on "plain". Input with "\r\n" separators and a trailing "\r\n" should append the same characters as before. For the adapter, a header item should show its title, and a normal row should keep background alpha 50.